The collection helper class mo0 has no way to join a list into a string using Kotlin's joinToString with default arguments. Callers elsewhere need that behaviour: a separator, prefix, postfix and optional transform, each of which can fall back to its default. Without it, that join logic goes unrepresented or gets duplicated.

Today mo0 wraps a few CollectionsKt calls as static one-liners, such as r1, which forwards to dropLast. Nothing covers joinToString, so call sites that pass a defaults bitmask have nothing to call. I will add a static wrapper that takes the items, separator, prefix, postfix, transform and an int mask. It applies Kotlin's defaults for each bit: bit 0 gives a separator of ", ", bit 1 an empty prefix, bit 2 an empty postfix, and bit 5 a null transform. Limit and truncated are not exposed, so the wrapper always passes -1 and "...". That matches the signature Kotlin generates for defaults and keeps callers simple.

Bits 3 and 4 stand for limit and truncated, so the wrapper ignores them. That is probably fine, since those values are fixed at their defaults anyway. A test should pin down each mask bit on its own and a mask of 0 with every argument given. It should also check a null transform with bit 5 clear.